The preference helper exposes stored user and app settings through Java-style getter methods. It is moving to plain Kotlin properties, so Kotlin code can no longer call those getters. The profile screen still uses the old calls throughout: name, address, email, contact, country, reward status and icon, registration date, profile picture, country flag and phone code. It has to read the same values through property access so the module builds again. The screen must behave exactly as it does now, and nothing visible to the user should change.

In its setup code, ProfileActivity fills the first name, last name, email and contact fields from preferenceHelper. It fills the address only when that value is not null or empty. It builds the header name from the first and last names and sets the country label. When a reward status is stored, it shows the status block with the first letter capitalised, and it loads the reward icon only if an icon URL is non-empty. It formats the registration date and falls back to the current time when none is stored. If the stored picture URL is valid, it loads the profile picture, and it always loads the country flag. Later it passes the country phone code to the update call, and in the editability toggle it checks the picture URL again to decide whether to attach the click listeners. Every one of these reads goes through a getSomething() method call on preferenceHelper.

These calls need to change because the helper's accessors are becoming Kotlin properties. When a Kotlin class declares a property, Java callers get a getter, but Kotlin callers cannot call getFirstName() and must write firstName. The same shift appears in other callers. MainDrawerActivity now reads isHaveTrip and isDisplayCurrencyBefore as properties, InvoiceFragment reads tripId, and PhoneView turns its own getters into properties, except getFullPhone, which stays a function. Once the helper is converted, this file no longer compiles, so each call site has to move to property syntax.

I am choosing a mechanical rename here and nothing more. I could wrap the repeated reads in local values, for example reading the reward status or the profile picture once and reusing it. I could also tidy the odd capitalisation logic that uses var status. Both would mix a behaviour-neutral migration with refactoring and make the change harder to review, so I am keeping each expression identical apart from the accessor form.

Nullability is the main thing to check. Calls such as isNullOrEmpty() on address, rewardStatus and rewardStatusIcon, the elvis fallback on registeredDate, and toString() on rewardStatus and countryPhoneCode all assume the old getters returned nullable types. If the new properties keep those types, behaviour stays the same. That includes the existing quirk where toString() on a null value yields the text "null", which this migration does not touch. If any property became non-null, the code would still compile, but isNullOrEmpty and the elvis operator would become redundant, so I still need to look at the helper's declarations to confirm the types match. registeredDate must stay a Long, nullable or not, for the Date fallback to type-check.

Other files have to follow along: every Kotlin caller of the helper, as the drawer, invoice, document and password screens already show. Callers of PhoneView's former getters also need updating. DocumentActivity picks up the renamed isCancellable dialog argument, so the dialog API probably changed at the same time and other dialog call sites need checking too. Any Java callers can keep using the generated getters, but the is-prefixed properties keep their names as getters, so those need a look.

A test should show that the profile screen renders identically for a populated preference store and for a sparse one. With an empty address, the field is left untouched. With no reward status, the block is not shown. A missing icon keeps the image hidden. A missing registration date shows today. With a valid picture URL, the picture loads and no click listeners are attached, while an invalid URL leaves the listeners attached. The update request should still send the stored phone code.